GFMInputTextComponent reads its XML attributes (hint, empty error, input type, max length, show-hint-on-focus) by hard-coded positions in the styled attribute array. Any reordering or addition of attributes silently misreads values. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the hint, 3 for emptyError, 2 for inputType, 1 for maxLength, 4 for showHintOnFocus. Those numbers only hold if they match the order the build tooling assigns to the styleable's attributes. That order is generated and not guaranteed to follow the declaration order in XML. Adding a new attribute to the declare-styleable, or the tooling sorting them differently, can swap values. Then a hint might be read as the error text or the wrong int read as the input type, with no compile error.

The generated constants for the GFMInputTextComponent styleable exist exactly for this purpose, so I use them: the android_ prefixed ones for hint, inputType and maxLength, and the plain ones for emptyError and showHintOnFocus. Defaults stay the same: InputType.TYPE_CLASS_TEXT, MAX_LENGTH_DEFAULT, and true. I still need to check that the declare-styleable actually declares all five names, otherwise the constants won't compile. A layout-inflation test that sets each attribute to a distinct value and checks the resulting property would catch any mismatch.